On the worker gig detail screen, several one-time prompts replay whenever the screen's view is re-attached, for example after rotation or returning from another screen. The force-accept error shows again, the decline dialog and the accept/apply dialog reopen, and the calendar permission check runs again, which can add the gig to the calendar a second time. Each of these should appear or run only once per request. If no view is attached when it is requested, it should still be delivered when a view next attaches. After a view has received it, a later attach should not trigger it again.

The view state class for WorkerGigDetailView turns each view method into a ViewCommand that carries a strategy. Four of them use AddToEndStrategy: ShowForceAcceptErrorCommand, ShowDeclineGigDialogCommand, CheckCalendarPermissionCommand and ShowAcceptGigDialogCommand. The doc comments say so plainly. The force-accept error "replays to views attached later". The decline dialog request "is kept in the queue, so a view attached later opens the decline dialog again". The calendar check "runs again on each newly attached view". With AddToEndStrategy a command stays in the state queue forever, so every attach applies it again. That is right for state, but wrong for events such as dialogs, errors and a side effect that writes to the calendar.

These calls need two things at once. They must not be lost if nothing is attached when the presenter fires them, and they must not repeat after a view has consumed them. OneExecutionStateStrategy does exactly that: the command waits in the queue while no view is attached and is dropped once applied. The file already imports SkipStrategy, and the comment on showError suggests that method uses it. SkipStrategy would fix the replay, but an event fired while the screen is detached would simply vanish. For the accept dialog or the calendar check that drops a user action silently, so I will not use it. Making the calls single-use on the view side would also work, but it spreads the fix across the UI, while the view state is the one place that decides delivery.

So I switch these four commands to OneExecutionStateStrategy, add its import, and rewrite the doc comments of the first three so each states the new behaviour. The force-accept comment still contrasts with showError, but now in terms of waiting for a view and not repeating. AddToEndStrategy stays imported, since other commands probably still use it. Nothing else in this file needs to change for these calls. I should still check that no view code relied on the replay, for example a dialog that was rebuilt only because the command came again after rotation. Once it no longer replays, a dialog that is open during a configuration change has to survive on its own, probably as a DialogFragment. That needs a look.

Edge cases: if the presenter fires two of these while detached, both are queued and applied in order on attach, which seems acceptable. The accept dialog command takes nine arguments, and that does not change, because the strategy only governs queueing. The nearby comment about renaming changing what a call resolves to is untouched.

Tests should attach a mock view, call each of the four methods, and check that the view receives it once. Then detach and re-attach, and check that there is no second call. A second case calls the method while detached, then attaches, and expects exactly one delivery, followed by no delivery on the next re-attach. The calendar case matters most, since a repeat there has a lasting effect.